When a parking exit (end-of-stay) push arrives while the app is in the background, the ticket does not reliably appear when the user comes back. The user needs to see the final ticket, with the amount to pay, as soon as the app returns to the foreground. Without it they are left on a stale screen and do not see their charge.

The broadcast receivers in ActMainFrag try to load a fragment right away and fall back to setting mblnEntrada or mblnSalida only when their try block throws. When the activity is paused or stopped, the fragment transaction does not always throw, so the flag stays false and onResume never shows the arrival summary or the exit ticket. My fix is to have each receiver check isPaused and throw on purpose. That sends the paused case into the catch block that already exists, so the deferred path that onResume handles is reused. This applies to the entry receiver, the exit receiver, and the TICKET-tag branch that calls loadTiquetFragment. I prefer this to adding a second deferral mechanism, because the flag-based recovery is already there and is probably already honoured in onResume. That still needs a check.

For the test, I enter with a QR and push the entry command. Then I pause, stop and save the instance state before pushing the exit with price 0.45. After restart and resume, I assert that the screen is FragEnd and that TiquetTotalPagar reads "0,45 €".